Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`. The compiler and lint now flag these as redundant, which adds noise. The lookups should read without casts and behave exactly as they do today.

In `VoiceSelectbgActivity.onCreate`, `adsLayout` is fetched with an explicit `(LinearLayout)` cast on `findViewById(R.id.adsLayout)`. That view is then passed to `MainActivity.adsClass.loadFacebookNativeAdWithMediasmall` when `VoiceAdsManagementJava.isConnected` is true and `adsClass` is non-null. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in `VoiceSettingActivity`, `VoiceThanksAndInstruction`, `VoiceMainTranding`, `VoiceSecurityQuetion`, `VoicePinLock` and the `ViewHolder` in `VoiceSplashTrandingAdapter`. I'm handling these together rather than leaving one file inconsistent.

I'll simply drop the cast and keep the declared type on the left. The local stays a `LinearLayout`, and the ad-loading condition is untouched, so runtime behaviour doesn't change. A wrong layout type would still throw `ClassCastException` at the same assignment.

One edge case: the type must be inferable, so this only works where the result is assigned to a typed variable. A lookup used inline or passed straight into a call probably still needs its cast, and I'll check any such sites.

There's no new logic to test. A clean build plus opening the background-selection screen to confirm the native ad still appears when online is enough.